When I edit a schedule task and saving fails, for example because the network is down, my next edit of the same task should still be saved to the server. A single failed upload must not leave later edits stuck and unable to get through.

The edit screen probably guards its save with some "upload in progress" state. That state is set when the header right button sends the change and is likely cleared only when the server answers with success. If the request fails, the state stays set. So when the user opens the edit screen again from the detail screen and saves, the app either drops the request or treats it as a duplicate, and the server never sees it. I need to find where that state lives, whether on the activity, on a shared helper or on the task itself, and clear or reset it on the failure path as well as on success. A retry mechanism would add behaviour nobody asked for.

In the schedule test I will make the first save fail. I bind a ServerSocket to a free port, point http.proxyPort at that port, and close it so the connection is refused. I type a name, save, and return to the detail screen. Then I restore proxyPort and let the existing edit flow run. Its later assertions on the server then check that the second edit really arrives.